The version-check API interface refers to Retrofit and RxJava through unclear single-letter names such as `l`, `@e`, `@o(a = ...)`, `@d` and `@i(a = ...)`, written against package paths like `retrofit2.b`. Readers cannot tell what the endpoints do, and the interface likely does not line up with the public library APIs. It should use the standard, readable Retrofit and RxJava types and annotations, with the same endpoints and parameters.

`VersionApi` declares two form-encoded POST calls, `checkVersion` and `submitSigned`. Each takes a parameter map and a `sign` header, and each returns an RxJava stream, but all of this is spelled with unclear short names. Judging from how the parameters are used, `@e` is FormUrlEncoded, `@o(a = path)` is POST with a path, `@d` is FieldMap, `@i(a = "sign")` is Header, and `l` is `io.reactivex.Observable`. I will swap each of these for its public counterpart from `retrofit2.http` and `io.reactivex`. The paths stay exactly as they are, including the empty `@POST("")` on `submitSigned`. I am not fixing that empty path here, because it is outside this task.

This cannot be done in this file alone. `CommonApiClient` uses the return types and has to move to `Observable`, `create(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other API interfaces such as `StreetHomeApi`, `FileUploadApi` and `UrlPostApi`, and their callers like `UserModel`, use the same names and should change together so everything compiles against one set of types. A test should check that `ApiClient.getRetrofit().create(VersionApi.class)` still works and that `checkVersion` still sends a form-encoded POST to the same path with the `sign` header.